The "not available" tab on the My Envelope screen shows its fragment through support-library calls with unclear one-letter names (a(), b(), h()). This is hard to read and maintain. It should use the readable FragmentManager/FragmentTransaction API and behave exactly as it does now.

Today, when the "not available" tab is clicked, the listener colours the tab layout, creates a new NotAvailableFragment, and then calls fragmentManager.a(), b(R.id.ln_content, …) and h(). The same a/b/h pattern shows up in the available-tab listener, the invitation listeners and GoodsListActivity. Where a transaction is built from a().b(…) it is followed by h(), or by i() in the MainActivity receivers and ClassfyFragmentt.replaceFragment. That lines up with beginTransaction, replace, and commit versus commitAllowingStateLoss.

So here I use beginTransaction(), replace(R.id.ln_content, …) and commit(), keeping the plain commit because h() is the call this site already makes. The sibling listeners and other fragment hosts need the same renaming. Other callers, such as the MainActivity imports and the pager adapter, still need checking one by one. A click test should confirm that ln_content holds a fresh NotAvailableFragment after each tap and that the red background is still applied.